The local variables in the item grid's composable are declared with cryptic internal types (d0.j_2, FillElement), so it is hard to tell what they are. They should use the public Compose types, such as the arrangement and Modifier interfaces, so the grid setup reads clearly and matches the rest of the UI code.

Right now ItemGridContent builds its padding, its column and row spacing, and a fill-max-size modifier. The two spacings come from d0.m_2.g(outer) and d0.m_2.g(12) and are held as d0.j_2. The fill modifier comes from androidx.compose.foundation.layout.c_2.c and is held as the concrete FillElement. None of these names say what the value is. The same cleanup is being done across the other UI files, where types become Arrangement.HorizontalOrVertical, Modifier, MeasurePolicy and Alignment, so this file should match them.

I am only changing the declared types. Each right-hand expression stays as it is. For the spacings I use Arrangement.HorizontalOrVertical, since the same call is typed that way elsewhere. I type fillMaxSize as Modifier rather than FillElement. That widens the type, which is fine as long as the value only feeds modifier chains. I should still check that nothing later depends on FillElement-specific members. The FillElement import goes and the Modifier import replaces it. Behaviour should not change, so compiling cleanly is the main check, and maybe a screenshot test of the grid.